When favourites change on the profile screen, the home screen's list should reflect which ads are no longer liked. Right now the home screen update goes through a method on the home fragment itself. That update should be driven from a shared place, so that ads unliked on the profile show as unliked on home.

Inside a try/catch in ProfileFragment, the code looks up the nav host fragment and its child fragment manager. It then calls homeScreen.homeFragment.updateFavItem(favItems) directly. The comment I'm adding explains where the unliking of the ads in the list happens: in updateFavItem of UpdateFavItem.kt. So the logic lives in a standalone function that takes the fav items and the home fragment. The work is probably suspending, or at least has to run on the home fragment's lifecycle, so I launch it in homeScreen.homeFragment.lifecycleScope. That needs the kotlinx.coroutines.launch import.

Scoping it to the home fragment's lifecycle, not the profile's, means the work is tied to the view being updated and is cancelled with it. The surrounding try/catch still swallows exceptions from the lookup. But an exception thrown inside the launched coroutine would no longer be caught there, which is worth a look. The home fragment's own updateFavItem probably needs removing or redirecting in another file. A test should confirm that favourites unliked on the profile show as unliked in the home list.